Each workout activity sets up its banner and interstitial ads with the event names "adsbanner" and "adsin". These names are inconsistent with each other and are not specific to the plyometrics app. I want every activity, including the new easy workout pack screen, to use one agreed, app-specific event prefix. The ad callbacks should then reach handlers named to match in the same way everywhere.

The ad setup routine in this activity sizes panelads from the map returned by _getadaptiveadsize. It then initializes adsbanner with the event name "adsbanner", adds the banner at 0,0 to fill the panel, and loads it. Next it initializes adsinter with "adsin", loads it, and fetches the open ad with "OpenAd". The event name passed to Initialize and Initialize2 decides which subs receive the ad callbacks. The two current names follow no common pattern, and the same block is repeated in the other workout activities. I will change only the event-name strings, to "adsbannerplyo" and "adsinterplyo", in every activity including the new easymod. Renaming the fields instead would disturb the layout and the rest of the code for no gain.

What else has to change: the handler subs tied to these events are probably named after the old prefixes, so they need renaming to match. Otherwise the callbacks go nowhere, and the interstitial that _activity_click shows may never report itself ready. This still needs a look in each activity. A check should confirm that the banner load callbacks and the interstitial callbacks fire under the new names in every workout screen.